The emoji settings screen tests the Android version against bare API numbers and defaults the emoji style preference to bare strings like "2" and "0". Readers have to remember which release and which style each value means, which makes the version gating and the default style easy to misread or break. I want these checks written with named values, with behaviour left exactly as it is now.

Today EmojiSettingFragment checks `Build.VERSION.SDK_INT <= 13` and `>= 19` to decide whether something is offered, shows a reminder toast when native style is picked on `SDK_INT < 19`, and reads `kbd_emoji_style` with a default of "2" (native) on 19+ and "0" (Android) below. I'll swap the numbers for `Build.VERSION_CODES.HONEYCOMB_MR2` (13) and `KITKAT` (19). I'll keep each comparison operator as it is, so the bounds are unchanged. Sibling fragments get the same cleanup (TIRAMISU, `Activity.RESULT_CANCELED`, the `GRID_TYPE_*` case labels), so this keeps the style consistent.

For the default, I'll use the emoji style constants `EMOJI_STYLE_NATIVE` and `EMOJI_STYLE_ANDROID` rather than literal strings. I still need to confirm they exist as Strings and hold exactly "2" and "0". The value goes through `Integer.decode`, and stored preferences already contain those strings, so any other value would change which style is selected or throw a NumberFormatException. Comments that name the raw numbers can stay, since they explain the meaning. A test should pin the default style on both sides of API 19 and the toast appearing only below KITKAT.